Kind 2 in SupplierDispatch produces its charset encoder through a call to CharSequenceInputStream that is private, so the dispatch is not usable as it stands. Kind 2 should return an encoder from the builder's charset default that replaces malformed and unmappable input, matching kind 3.

Today case 2 casts the source to CharSequenceInputStream.Builder and hands getCharsetDefault() to CharSequenceInputStream.b. That encoder factory is private to CharSequenceInputStream, so this class cannot rely on it. The fix is to build the encoder here. I convert the charset default through Charsets.toCharset, call newEncoder(), and set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE. Kind 3 already routes the ReaderInputStream builder's default through Charsets.toCharset in the same way, so both kinds end up with the same conversion and the same replace policy.

A null charset default probably falls back to the platform default through toCharset, which still needs a look. The file needs imports for Charsets and CodingErrorAction if they are not already there. A test should check that case 2 returns a CharsetEncoder for the builder's charset. It should also check that both malformed input and unmappable input are replaced rather than reported.